The FFmpeg task classes, including TempoChangeTask, call the mobile-ffmpeg library through names that are unclear: escaped-unicode class identifiers and CJK method names. These do not match the library's public API, so the code is hard to read and may not compile against the real library. The calls should use the library's documented names, with no change to behaviour.

TempoChangeTask's handler posts a runAsync call. It passes an anonymous callback of a nested type inside an unclear outer class, and that callback forwards each (int, String) pair to callback.onLog when callback is non-null. prepare() registers a statistics listener through Config using a method whose name is a short string of CJK characters. The listener's parameter type has an unclear name, and its body is empty. These identifiers are probably the library's AsyncFFmpeg.SingleExecuteCallback, its apply method, Config.enableStatisticsCallback, StatisticsCallback, and Statistics. I'm renaming the import, the nested type, the override, the Config call and the Statistics parameter. The signatures and bodies stay exactly as they are. The empty statistics body stays empty, and the onLog forwarding keeps its null guard.

I'm not adding wrapper aliases, because two names for each symbol would only spread the confusion. The same mapping has to be applied in the other task classes: AudioConvertTask, ConcatAudioTask2, AudioTrimDelayTask, AudioLoopMixTask and AudioSegmentExtractor. In those classes the direct executor becomes FFmpeg.execute, the probe becomes FFprobe.getMediaInformation, and the statistics accessor becomes getTime. The remaining files still need a check for leftover unclear references. The test is that the module compiles against the stock mobile-ffmpeg artifact, that the log callback still reaches onLog, and that prepare() still registers a statistics listener.